The per-menu tutorial state is kept in a byte array called GameData.counters. Each entry is really a "has this tutorial been shown" marker, and the name is misleading. It should be renamed to say what it holds, so the game code, the save code and the tests read clearly.

Each entry of GameData.counters is 0 until its tutorial has been seen. The game screen and battle screen check the entry for the chosen command, set pendingTutorial, and show the prompt. Key 48 then sets the entry to 1. Nothing counts upward, so "counters" misleads readers, and comments such as the one on the game screen's first check have to explain it away. I am renaming the array to tutorialsShown. I am not splitting it into booleans, because BaseScreen writes it with out.write and reads it back with readFully into a byte array. Keeping the type and length leaves existing save data readable unchanged.

Every reference has to follow the rename. That covers the game and battle screen logic, the save and load in BaseScreen, and the comments that describe the 0/1 meaning. The tests that set entries before pressing keys also need it, namely PartyMenuTest, MallTest and BattleTest. The behaviour stays the same, so the existing tests should still pass. The party menu test that clears entry 1 and expects two tutorial pages, then the status screen, already covers it.